Scoping a block to a view binding currently means calling a standalone helper with the binding passed in, as applyBinding(binding) { ... }. The call sites read awkwardly and differ from normal Kotlin scope-function style. Binding blocks should read as receiver-style calls on the binding itself, consistently across dialogs, fragments and adapters.

Right now AutotuneDialog calls applyBinding(binding) { ... } in onViewCreated and in updateConfiguredPresets. MusicSourceFragment does the same in setupRecyclerView, disableList and enableList, and MusicPlayerSongsListAdapter does it in bind. The binding goes in as an argument, and the lambda then runs with it as receiver, so the views can be reached directly, like autotuneDialogFirstLeftImg or musicSourceRecyclerView. I want each call to read binding.applyBinding { ... } instead, matching how apply and with are used. To get there, applyBinding has to become an extension on the binding type while keeping a receiver lambda, so the block bodies stay as they are.

The expression-bodied functions, such as disableList() = binding.applyBinding { ... }, need the extension to return the same thing the old helper returned, so their inferred return types don't change. That still needs a check. In the adapter, this.binding becomes the extension receiver, so qualified references like this.itemSongInfoName probably still resolve to the binding, but I should confirm. The helper's definition and any other call sites in the project also have to move to the new form.